This file imports MutableState, State, AnnotatedString and TextLayoutResult from short local packages (runtime, text) rather than the real Jetpack Compose packages. The types need to resolve to the genuine androidx.compose classes so the code compiles against Compose and matches the rest of the project.

Right now the file pulls MutableState and State from runtime, and AnnotatedString and TextLayoutResult from text. Those are the standard Compose types, which live in androidx.compose.runtime and androidx.compose.ui.text. Other files in the project are moving the same names (MutableState, State, Composer, TextLayoutResult, AnnotatedString, TextAlign) to their androidx packages, so this file has to follow. Otherwise the same type is referenced through two different packages and nothing lines up. I'm only changing the import lines. The code that uses these types should keep compiling as written, since the simple names stay the same.

Not everything under runtime or text moves. text.Range stays where it is, and so do names like ComposerImpl and ComposerConstants, which have no one-to-one public Compose counterpart. Moving those blindly would break resolution. The other imports in this file (semantics, lazylist, platform) are out of scope. A compile of the module is the real test. It should show no unresolved references and no type mismatches where these values cross into files that already use the androidx types.